In the videos adapter, a request that gets a non-success HTTP status or breaks off while its body is being read is not treated as a failure. The app should handle both cases the same way it handles a request that fails outright, not as a normal result.

Right now, onResponse in the adapter's Retrofit callback calls response.body().byteStream() straight away. On a non-success status Retrofit gives a null body, so that call would probably throw a NullPointerException instead of reaching the failure path. If reading the stream throws an IOException partway through, the catch block only prints the stack trace. Processing then carries on with whatever partial text is in the StringBuilder, or with the "null" default for result. Both cases should go through the handling onFailure already has.

The simplest route is to call onFailure(call, …) from within onResponse and then return. A null body passes a null Throwable, so I need to check that onFailure does not dereference its throwable. The read-error path passes the IOException. The finally block still closes the reader. A test should pin down that an error status and a broken stream both lead to the failure outcome, with no partial result used.